The onMessage handler in ActiveViewListener copies its owner and web view fields into extra local variables before using them. That adds noise to an otherwise short method. It should read the fields directly, with identical registration behaviour, so it is easier to follow.

Today onMessage copies owner and webView into currentOwner and currentWebView. It fetches the monitor from the owner and, while holding the monitor lock, adds the web view to monitor.webViews and registers the "/updateActiveView" and "/untrackActiveViewUnit" handlers on it. The aliases do nothing except lengthen the method, so I'll use owner.activeViewMonitor and webView directly.

Dropping the copies is only equivalent if those fields cannot change while the method runs. I still need to check that they are assigned once, probably in the constructor. If they are not, reading webView several times could mix two different views, and I would keep the local copy. The source cast to AdWebView stays as it is, and it still fails on a non-web-view source. A test should confirm that one message adds the listener's own web view to the monitor and registers both handlers on it.